The provider and region picker screens no longer build against the current settings and model code, and their list rows still use a layout the other selection screens have moved away from. First-time setup has to work again: pick a provider, then a region, save both, and reach the guide on later starts.

The region picker reads `ServiceInstance.myService` and `myService!!.selectedIndex` as properties. `ServiceInstance` itself already calls `getMyService()` internally, and the other selection screens are moving to `getMyService()`, `getCustomServiceIndex()` and `isCustom()`. So property access here probably no longer resolves. I'll call the getters and keep the guard's meaning exactly as it is. It returns early only when a service is stored, it equals the tapped one, and its selected index matches the tapped index. Otherwise `updateService(service, index, false)` runs, so picking another region of the same provider still saves.

This activity also registers view type 102 with `selection_service_main_item`. The main picker is switching to the shared `selection_item` row, so I'll use the same row here rather than keep a separate layout. A test should open the main picker and tap the DLIVE row through `icon_container`. It should check that the sub activity receives that index and that tapping region 1 finishes the screen. It should then check that `getMyService()` is DLIVE with `getCustomServiceIndex()` equal to 1. That test depends on the shared row having that id.